The quiz session method isFinished() returns true while the level-check voice is still playing. It does not say anything about the quiz being over. The presenter's pause/resume logic and its comments read as if it did, which makes them confusing and easy to misuse. The method name and its callers should say what is actually being checked.

Today LevelCheckSessionImpl.isFinished() returns true when mediaPlayer is non-null and isPlaying(). So "finished" really means "voice audio is playing right now." In detachView the presenter checks quizSession.isFinished(). If that is true it calls reset() and sets wasPlaying, and onResumeScreen then calls save() when wasPlaying is set. The comments describe this as "the session finished," which is the opposite of what is happening. The behavior is right; the name is wrong. I want to rename the method in the LevelCheckSession interface and in the implementation to isVoicePlaying(). I would rather do that than keep isFinished() and add a comment, because the name is what misleads readers at every call site.

Any other callers of isFinished() also have to be updated. Since this is an interface change, I still need to check whether other implementations or mocks override the method. The branch logic in detachView and onResumeScreen stays the same; only the comments and the isFinished() call in detachView are changed. A test should confirm that when the player is playing, detach calls reset() and resume calls save(). When nothing is playing, or mediaPlayer is null, neither call should happen.